The handler in ActionRunnable that builds the three string lists "d1", "d2" and "d3" for the dialog reads the wrong field of the request. It also publishes its results through an unclear method name rather than the standard LiveData call. The dialog should get the real server lists, or an empty result if parsing fails, and the code should be readable.

Right now the handler pulls the "d1", "d2" and "d3" arrays from request.data. It copies each into a String[], fills s[0], s[1] and s[2] in that order, and hands the array to dialog.results through a method named l. On a JSONException it hands over an empty String[0][]. The parsed payload should come from the request's response object. The gift dialog reads its "d" array the same way, from request.response, so I'm following that convention. Reading data probably means parsing what we sent rather than what came back, so the lists are wrong or the parse fails.

dialog.results is a MutableLiveData. ChatRoomUtils and BlockListDialog publish through postValue, and this runnable probably runs off the main thread, so I use postValue and not setValue. The all-or-nothing behaviour stays: if any of the three keys is missing or does not hold an array, the observer gets an empty outer array, never partial results. The declared type of results in the dialog still needs a look to confirm it is MutableLiveData<String[][]>. A test should feed a response with all three arrays and check the posted order, then drop one key and check that an empty array is posted.